During Wi-Fi setup on a preconfigured access point, the callback that reports the outcome of setting the network can fire more than once, or with conflicting results. If the timeout and a late device answer race each other, the app can get both WIFI_SCAN_TIMEOUT and a success or error for the same attempt. An answer that belongs to an older attempt can also cancel the timeout of a newer one. The speaker-online path can run its "first detection" work twice. Each attempt should report exactly one outcome, and a speaker that comes online should be handled once.

Today connectToPreConfiguredAccessPoint starts a 60 s timeout through startSetWifiTimeoutTimer and then calls mComponent.setWiFi. Both the error and success handlers call stopSetWifiTimeoutTimer and then forward to mScanAccessPointCallback. The TimerTask runs on the Timer's own thread and reports a timeout through the callback on that thread, not on the main thread. Nothing decides which of these three paths wins. If the device answers just as the timer fires, the task can already be running while the answer thread cancels the timer. Cancelling does not stop a task that is already executing, so both the timeout and the answer reach the caller. If a second attempt has started, a late answer from the first attempt calls stopSetWifiTimeoutTimer and kills the second attempt's timer, which then can never time out.

The fix is to make every completion path claim its own timer before it reports. When setWiFi is called, I capture the current mSetWifiTimeoutTimer. When startSetWifiTimeoutTimer runs, it creates the Timer in a local before the task is built, so the task can refer to it. A new synchronized helper, takeSetWifiTimeoutTimer(timer), returns true only if the timer is non-null and still equals the field. In that case it stops the timer and clears it. The first path to call it wins and the others return early. An answer carrying a stale timer fails the identity check and leaves the newer attempt alone. I considered a plain boolean "done" flag, but it cannot tell attempts apart. The timer instance is already a per-attempt token, so I use it instead.

stopSetWifiTimeoutTimer stays as it is. The take helper calls it while holding the monitor. startSetWifiTimeoutTimer still calls it directly when replacing a timer, outside the lock, so that path still needs a look under concurrency. One edge case: if no timer was set, the captured value is null, and the handlers now drop the answer instead of forwarding it. I need to confirm startSetWifiTimeoutTimer always assigns the field before setWiFi is called, and the code does that.

speakerIsOnline checks and sets mIsSpeakerOnline without any ordering. It can be reached from the online-check timers, which run on their own threads, so two threads can both see false and both start SetNewSpeakerAsync. I wrap the check-and-set in synchronized(this) on the same monitor as the take helper. The async work and the interface notification stay outside the lock so no callbacks run while it is held. The field probably also needs proper visibility; synchronizing the read and write covers that on this path.

In the online recheck, each call creates a new Timer and overwrites mOnlineCheckTimer, which leaks any timer still pending. stopListening can only cancel the newest one. I cancel the previous timer before creating the next, so only one is ever live, and I update the comment to match. The mRecheckTimer counting stays the same.

A test should cover several cases. A success arriving after the timeout task has claimed the timer must not reach the callback, and the timeout must not fire after a success. A success from an earlier setWiFi call must not cancel the timer of a later attempt. Two concurrent speakerIsOnline calls must start exactly one SetNewSpeakerAsync. Repeated rechecks must leave only one live online-check timer, and stopListening must cancel it.